The small runnable that defers a visibility change on the intro screen's hint has unclear names. Its field `view` holds the whole SoftIntroduce screen, not a view, and its constructor takes a bare `i`. The names should match what the values are, so the class reads correctly.

SetVisibilityRunnable stores a SoftIntroduce and an int, and its run() calls setVisibility on that object's hintView with the stored value. The field is called `view`, but the object is the SoftIntroduce that owns the hint, not the view itself. So `this.view.hintView` reads as if one view were nested inside another. The constructor parameter `i` also says nothing about what it holds. I'm renaming the field to `owner` because it points at the object that owns hintView. I'm renaming `i` to `visibility`, which matches the field it fills, so the assignment uses `this.visibility`.

I don't add another field to hold hintView directly. That would read hintView when the runnable is built instead of when it runs, which changes behaviour if the field is reassigned in between. The field is private and the constructor signature keeps the same types, so callers should be unaffected, though other files changing alongside are worth a quick look. Behaviour stays the same. A test would only need to confirm that run() still sets the hint view's visibility to the passed value.